The apoplexy patient view models, starting with the destination/return one, use lifecycle types under cryptic single-letter names (b.p.s, b.p.m) and call opaque methods like f() and n(). This makes the code hard to read and maintain, and easy to misuse. They should use the standard AndroidX lifecycle types and property access directly, and behave exactly as they do today.

Today this view model imports b.p.m and b.p.s. It declares apoplexyPre, allFee and saveResult as s<...>. It seeds allFee with n(""), reads apoplexyPre through f() in editTransfer, and takes an m in onViewModelCreated. Judging by how they are used, s is probably a mutable live data holder, with f() as the getter and n() as the setter, and m is probably the lifecycle owner. The names say nothing, so anyone reading the code has to guess. The sibling view models for evaluation, treatment and image records are being moved to androidx.lifecycle.MutableLiveData and LifecycleOwner at the same time, so this file should match them.

I considered keeping the short aliases and only adding comments. That would leave the code as opaque as it is now. Instead I switch to the real types, replace n(x) with value = x, and replace f() with value. The override signature of onViewModelCreated has to use LifecycleOwner. That only works if BaseViewModel declares it that way, so I need to check it. The behavior must stay the same. allFee still starts as "". editTransfer still turns a null bean or null field into the text "null", which the doc comment records. A test should check that editTransfer, given a populated bean and given a null one, builds the same SaveTransferBean fields as it does now.